The design 5 home-screen test does not ensure that the app it taps is one other than a "hot" app. Because of that it may never cover the case where an ordinary app is featured. The test should fix which app is most downloaded, so the featured-card and store-tap check is deterministic and covers that case.

rippleStripCategoryAndExitDialog opens FifthDesignActivity for design "5", takes the first row of recyclerView_Apps, and checks that tapping LL_Main opens the store for the app named in txtAppName. Which app lands in row 0 probably depends on download counts already in the repository. So the test checks whichever app happens to rank first, probably a hot app, and says nothing about a normal one.

I will seed the data before the activity opens. I'll create an AppRepository on RuntimeEnvironment.getApplication() and call setDownloadCount("5", "900"). My comment will note that this is K-9 Mail, which is not a hot app. That makes it the most downloaded app without touching the activity or the helper code. Design4Test needs the same seed and the same import, so both designs run on the same data. The seed has to come before open(), and "900" probably needs to beat every other count in the data; that still needs a look. The assertion stays as it is, comparing against shownApp so the tap opens the store for the app actually shown.